The project should build without relying on lambda expressions. Background work is currently written as lambdas: the tile decoder thread, network loads, wallpaper download and listing, and the request thread factory. That blocks building with a toolchain that cannot translate lambdas. Every one of these spots needs rewriting so it builds under that constraint, with runtime behaviour left exactly as it is.

The decode thread here is started with a lambda Runnable. It loops while `stopped` is false. Under `queueLock` it takes the head of `decodeQueue.b` and returns when that head is null. It decodes a region of at most `TILE_SIZE` on each side, clamped to the decoder's width and height, then pushes the tile onto `uploadQueue.b` under the same lock and calls `view.postInvalidate()`. I'll keep that body exactly as it is and wrap it in an anonymous `Runnable` with an overridden `run()`.

The `return` on an empty queue still ends `run()` and so ends the thread. The body refers to no `this`. Runnable declares no members that could shadow `stopped`, `decoder`, `view` or the queues, so those names still resolve to the enclosing fields.

The same conversion is needed across the other sites, and each has its own catch. Where a lambda used `this` to mean the enclosing object, the anonymous class needs `Outer.this`. That applies to `TaskRunnable`, Toast and Intent constructions. The request thread factory becomes an anonymous `ThreadFactory` and needs that import. A click listener becomes a `View.OnClickListener`, which needs the `View` import. Captured locals such as `json`, `url` and `name` are not declared final, so this probably relies on effectively-final capture still being accepted. I'll confirm that against the configured language level.

A test should pin down the tile decoder's behaviour. Queued tiles are decoded in order. Each one lands on the upload queue and triggers an invalidate. The thread exits once the queue is empty.